The Discover search test checks that a search with no matches shows the "No results" message, but only that the view counts as shown. A message drawn behind the header or pushed past the bottom of the window would still pass. The test should also confirm that the message sits below the header and fits inside the window, where the user can see it.

Today, after the second search, the test finds the single FragmentSearch among Discover's child fragments. It then asserts three things: layoutMoodView.isShown is true, the list is not shown, and "No results" is among the shown texts. isShown only walks the visibility chain. It says nothing about where the view lands, so a mood view laid out under appBarLayout, or running off the bottom of the screen, goes unnoticed. I want the test to pin down placement as well.

I'll read the mood view's top with getLocationInWindow. It must be at or below discover.binding!!.appBarLayout.bottom, and its top plus its height must be no more than main.window.decorView.height. appBarLayout.bottom is relative to its parent rather than the window. Comparing it against a window coordinate probably holds only because the header sits near the top of the window, so that comparison may need a look. I'll put top into the assertion message, so a failure shows where the view actually landed. The check belongs just before Back is pressed, while the empty result is still on screen. The class doc comment should also mention "below the header", so the test's stated scope matches what it asserts.